In HistoryTicketActivity, the AesCrypto field is named `api`, which suggests a network client rather than an encryption helper. The field should have a name that says it holds the AES crypto helper, so readers aren't misled and naming matches the sibling history and report activities.

Right now HistoryTicketActivity declares `private AesCrypto api` and assigns it in setup with `new AesCrypto(getApplicationContext())`, next to `connectivity = new DeviceHelper(...)`. The name `api` tells a reader nothing about encryption, and the same kind of field is named inconsistently across the sibling activities: HistorySMSActivity also uses `api`, HistoryCardActivity uses `cipher`, and report_Total_Activity already uses `aesCrypto`. I'll rename the field to `aesCrypto`, the type name in camel case, which one activity already uses, and do the same in HistorySMSActivity.

Behaviour stays identical; only the identifier changes. Every reference to `api` in this class must follow, such as wherever requests are encrypted before sending. Those uses are probably in the load and refresh paths, so I'll let the compiler find any I miss. A local or parameter named `api` would be another way the rename could go wrong, and that still needs a look. No new test is needed beyond the build passing and the ticket history still loading.